The activity's broadcast receivers, service connections and seek-bar runnable are cluttered with bare static calls whose results are thrown away. They make the playlist, playback and cache handling hard to follow. They should go, and visible player behaviour must stay the same.

In the playlist receiver, a bare call to Audio113347.access$3300() comes right before activity.updateSeekBar(), and bare access$4000() and access$4800() calls follow later. None of them passes the activity, and each return value is discarded. The same pattern appears in the audio service receiver, the cache receiver, both service connections and the seek-bar runnable. In two of those places an else branch exists only to call access$4000(). Before deleting anything, I still need to confirm in each accessor's body that it has no side effect the player relies on. I expect it to be a plain getter or a no-op.

I will not remove access$4800() wherever its value is used, as in the setAutoPlay(Audio113347.access$4800()) argument. I will only drop the statement-level calls. Where an else branch ends up empty, it goes entirely. Calls that take the activity, such as access$6800 and access$7800, stay in place. A test should check three things: a loaded playlist still updates the seek bar and shows the paused state, the spinner still hides when no playlist comes back, and auto-play is still set on reconnect.